The category product list element never shows the products it fetches: the shimmer placeholder goes away, but the list stays empty. Products for the chosen category filter should appear under the title once the shop responds. This is needed so page-builder category blocks actually display their items.

Right now `Setup` builds a fresh `lstCategories`, hands `adp1` to `rcCategories`, shows the shimmer and starts `FetchProduct`. Nothing in that method assigns `adp1`, so it is probably null or was built against some other list. Either way the callback's `onComplete` hides the shimmer and fills `lstCategories`, but no adapter is bound to that list or told about the new items. I'll build `adp1` in `Setup` as an `Adp_Product` of cell type TYPE6 over the same `lstCategories`. Then I'll call `notifyDataSetChanged` after the `addAll`. Building it in `Setup` rather than the constructor keeps adapter and list in step if `Setup` runs again.

Since the adapter exposes `onDestroy`, I'll release it in `onDetachedFromWindow`. The null check covers a view that is detached before `Setup` ever ran. A Robolectric test against a fake shop should set a category filter and wait until the RecyclerView's text contains a known product name.